When a download is paused partway and the user leaves the book grid and then comes back, the rebound cell loses the progress it had reached. It should still show the percent it was paused at, along with the paused state. Without that, the user cannot tell how far the book got. The downloads test should cover this round trip.

In the adapter, the method that records each item view under its position also points any running download task for that book at the new position. It makes the cell's progressView visible, but it never sets a value. bindView has just replaced what the cell showed, so after a rebind the bar probably starts empty and stays that way while the task is paused, because no new progress update comes in to refresh it. The fix is small. Where the task is re-pointed and the bar is shown, I also call setProgress with the task's current progress. I do it there rather than waiting for the next progress callback, because a paused task sends none. I'll update the method's comment to say that it also restores the percent.

For the test, the existing openGrid helper only hands back the activity, and I need its lifecycle. So I build the activity with Robolectric.buildActivity and keep the ActivityController. After the pause tap, I record loader 0, run pause().resume(), wait for the page with Host.awaitPage against that loader, and idle. Then I assert that the cell's book_desc still shows the half-way text and that the cell still reads as paused. The rest of the tap-to-resume flow stays as it is.